In `getUserSelectedQualityDowngradeMap`, building the downgrade map uses `mapNotNull` only to loop over the entries and then throws its result away. This hides the fact that the block only fills `map`, and it builds a list nobody reads. The loop should read as plain iteration, with entries that have a null `from` or `to` still skipped.

Right now `getUserSelectedQualityDowngradeMap` takes `userSelectedQualityDowngradeMapList`, or `mDefaultUserSelectedQualityDowngradeMapList` when that is null, and calls `mapNotNull` on it. The lambda writes `map[from] = to` and leaves early with `return@mapNotNull null` when `from` or `to` is null. The list that `mapNotNull` builds is never used. The only real effect is the write into the `ArrayMap`, so the operator gives the wrong idea of what the code does, and it allocates a list we don't need.

I'll switch to `forEach` and turn the early exits into `return@forEach`. That keeps the skip-on-null behaviour and the order of insertion. I could also write `associate` or `mapNotNull { ... }.toMap()`, but the method builds an `ArrayMap`, and I want to keep that map type. A test should check three things: entries with a null `from` or null `to` are left out; when a `from` repeats, the last one wins; and the default list is used when the configured list is null.